The capability model for visitors still annotates its JSON fields with `Serialization.SerializedName`, an annotation type whose origin is unclear. The rest of the SDK is moving to Gson's standard `@SerializedName` for its wire models. This class should follow so its keys ("canSend", "canReceive", "canUseMicrophone" and the others) are bound by the same serializer, and so the code compiles once the old annotation is gone.

`VisitorCapabilities2` maps seven fields to wire keys through `@Serialization.SerializedName`. These are the two permission maps, the microphone and frontal-camera flags, the boxed `canShareScreen`, and the screen-share and app-window video flags. The same migration is happening across many model classes: `QueuesResponse`, `OperatorData`, `IceCandidateData`, `ChatMessageResponse` and others. In all of them the qualified or bare `Serialization.SerializedName` gives way to `com.google.gson.annotations.SerializedName`. This class has to move too, or it keeps depending on the old annotation. Gson probably would not honor that annotation, so field names like `sendPermissions` would no longer match "canSend".

Here I add a single import and switch to the simple name. Fully qualifying each use would also work, but it would clash with the import style the sibling classes now use. The key strings themselves must stay byte-for-byte the same. The field types need a check too. `canShareScreen` is a boxed `Boolean`, so its null-when-absent behavior has to survive. A test should deserialize a JSON payload with each key and assert that every getter reflects it. It should also check that a missing "canShareScreen" leaves the field null.